The adapter code uses bare magic values where Android and Java already provide named constants. The inflater service is requested by the literal string "layout_inflater", and the title-case regex passes the raw flag 2. Both should use the named constants so readers can see the intent without comments or lookups. Behaviour must not change.

In this adapter, onCreateViewHolder gets the LayoutInflater by calling getSystemService("layout_inflater"). toTitleCase compiles "([a-z])([a-z]*)" with the integer flag 2, which is Pattern.CASE_INSENSITIVE. Both work, but a reader has to know or look up what the literals mean. Other adapters have comments explaining "flag 2", and the visibility calls elsewhere carry comments like "8 is View.GONE". I'll swap in Context.LAYOUT_INFLATER_SERVICE and Pattern.CASE_INSENSITIVE. They resolve to the same values, so runtime behaviour stays identical, and no explanatory comment is needed.

I could fetch the inflater with LayoutInflater.from(context) instead. That is a larger stylistic change, though, so I'm sticking to a one-for-one constant substitution. The same cleanup applies across the sibling adapters and the visibility call sites, where explanatory comments should be trimmed. I still need to check that each file imports Context or View. There is nothing new to test. The existing title-case behaviour, e.g. "not available" becoming "Not Available", should still pass.